The spec-parsing code in BrewRecipeRegistry uses cryptic local names like `bl` and `bl2` for the lowercased bottle and base specs, and DrinkRecipeManager has a similar `fl` for fallback lore. These names make the prefix-parsing logic harder to read and review. Rename them to descriptive names, with no change in behaviour.

In BrewRecipeRegistry, the bottle spec is lowercased into `bl`, which is tested for a "custom:" or "material:" prefix. For custom specs, the id is taken from the lowercased string. For material specs, it is taken from the original `bottleSpec` and then uppercased. The base spec goes through the same steps with `bl2`. The difference in which string each branch reads from matters, and the comment above spells out the intended results: "CUSTOM:Foo" becomes "foo", "Material:glass_bottle" becomes GLASS_BOTTLE. With names like `bl` it is easy to miss which variable holds the lowercased copy. I'm renaming them to `bottleLower` and `baseLower`, and in DrinkRecipeManager renaming `fl` to `fallbackLore`. Each name now matches its source (`bottleSpec`, `baseSpec`, `getFallbackLore()`).

This is a pure rename. I'm not merging the two parsing blocks into a shared helper, even though they are plainly duplicates. That is a larger change with its own risks and belongs in a separate step. Every use of each local has to be updated, including the substring calls in the custom branches. The material branches keep reading from the original spec strings, so the casing behaviour stays exactly the same. Tests covering mixed-case "CUSTOM:" and "Material:" prefixes, plus specs with no prefix, should pass unchanged. A test asserting "CUSTOM:Foo" gives the id "foo" would be a useful guard.